Coin tickers are upper-cased using the device's default locale. On a Turkish-locale phone, for example, a lowercase "i" becomes a dotted capital, so tickers show up wrong across the red packet, wallet, transfer and currency screens. Tickers should render identically on every device, whatever language the user picks.

In RedpInfoActivity the coin label comes from redpInfo.getCoin().toUpperCase(). The no-argument form uses the default locale, and under Turkish rules "i" maps to "İ" rather than "I". A ticker containing an "i" would then display differently only on those devices. A ticker is a fixed identifier, not user-facing prose, so its case mapping should not depend on the locale. I'll pass Locale.ROOT, which gives the plain mapping, and import java.util.Locale.

Setting the default locale at startup is another option, but it would also change dates and translated text. A shared helper would be neater, but the fix is a single argument at each call. The same pattern appears elsewhere: RedpGroupInfoActivity, RedpHistoryActivity, the transfer screens, OTCMyFragment and HDWalletCurrencyActivity. Each one needs the same treatment. Comparisons like TextUtils.equals against stored lowercase coins are left as they are. A test should set the default locale to Turkish and check that "bitcoin" still renders as "BITCOIN".